MainPresenter's public methods are being renamed so the names say what each one does. `startCapture` opens the auth photo flow, but only when permissions allow. `checkChatVip` loads the user's info. WebActivity still calls the old names and needs to follow the new presenter API, so the web screens keep working for photo capture and for the VIP page refresh.

WebActivity drives MainPresenter in three places. The web bridge's `startCapture` callback forwards to `presenter.startCapture(WebActivity.this)`. In two spots, when the URL starts with `ApiConfig.AgreementLinks.VIP_PAGE` and the logged-in user is not a chat VIP, it calls `presenter.checkChatVip(id, 0)`. The presenter now exposes these as `openAuthPhotoIfPermitted` and `loadUserInfo`. WebPopFragment is being moved to the new names as well, along with its own field rename to `presenter`. That means WebActivity's old call sites would no longer match the presenter.

I only rename the calls. The guards stay as they are: the null checks on `presenter`, the `VIP_PAGE` prefix test and the `isChatVip()` check. The arguments stay the same too, the activity for photo capture and the login id with 0 for the user-info load. I'm not adding an adapter layer or keeping the old names around, because every caller is being updated together. I still need to search for any other callers of the old names before compiling.

A test should show two things. The bridge's capture callback should reach `openAuthPhotoIfPermitted` with the activity. Loading a VIP page URL as a non-VIP user should trigger `loadUserInfo` exactly once, and should not trigger it for a VIP user.